On the registration record list, when loading the next page fails (for example with "网络不给力"), nothing happens. No message is shown, and the pull-to-load spinner is not reliably dismissed. The page counter has already moved forward, so the next load-more skips the page that failed. A failed page should show its error, end the loading state, and ask for that same page again on the next load-more. Rows already in the list should stay as they are.

Today `getRegistrationRecord` in `RegistrationRecordPresenter` passes `currentPage` to the request, and `onErrorAction` is empty. So an error is swallowed. Load-more has probably already advanced `currentPage` before the call, which means a retry asks for the next page and the failed page is lost. The view is never told, so the refresh layout keeps its refreshing/load-more state and the empty layout is not updated. My fix is to capture the page in a local before subscribing. On error, if that page is above 1 and `currentPage` still equals it, I step back by one. The equality check keeps a late failure from undoing a newer refresh or page change. Page 1 is never rolled back. Then I call `mView.showError`.

In `RegistrationRecordActivity` I override `showError` to call super, which probably shows the notice, and then update `emptyLayout` from `mList` and call `mRefreshLayout.endRefreshing()`, so the user can pull again. I prefer this to handling the UI inside the presenter because the view owns those widgets. The test opens the records screen and waits for 3 rows and for the pull to go idle. It stubs `doctor/registration/list` to fail once and then return an empty list, and triggers load-more twice. It should check that the notice reads "网络不给力", that the pull is idle again, that both requests asked for page "2", and that the row count stays at 3.